Fix three problems with the world border handling. First, the console cannot run worldborder subcommands such as get or warning, even though only "set" is meant to be intercepted. It gets the "no world" message instead of the vanilla command. Second, per-player increments are computed from the border's live size. That size can be mid-transition or changed by something else, so the tracked size drifts. Third, when the border shrinks, the transition time comes out negative or near zero, so the border snaps instead of moving gradually.

Right now the command interceptor works out the target world before it checks the subcommand. Any non-player, non-command-block sender that has the worldborder permission, which in practice is the console, is stopped with "Console does not have a world…" and the handler returns true, even for subcommands it would otherwise pass through. I'll move the world lookup after the "set" check, so only a real set from the console hits that message and everything else falls through to vanilla.

In incrementPlayer each tracked world's new size is based on w.getWorldBorder().getSize(). That is whatever the border is at that moment: partway through an animation, or overwritten by another command. The plugin already keeps its own size per world in the worlds map, and that is the value increments should stack on. Reading the live border would also let external edits leak into the computed target, so I'll use worlds.get(w) instead. The clamp between border_minsize and 6.0E7 stays the same.

In setSize the duration is (0.4 + size − oldSize)/2 / border_bps. When the border shrinks the difference is negative, and Math.round gives a negative or zero number of seconds. Taking the absolute value of the difference makes growing and shrinking symmetric, and the 0.4 still keeps the rounding behaviour the comment describes.

A test should set the overworld border to 110 externally. Then a MINE_BLOCK followed by DEATHS should report "world border 140.0 -> 64.0 over 19 s". That proves the increment ignored the external 110, and that the shrink got a positive duration. The nether should end at 240.